The RleSprite draw parameter is named clipXClearance, but it has nothing to do with clipping. The method only uses it to skip the draw when it is zero or less, which makes it an opacity gate. The name misleads anyone reading or calling draw, so it and its comment should say what the value really means.

Today RleSprite.draw takes a clipXClearance argument and returns early when it is zero or less. Its own comment says the method uses the value for no other purpose, so the name suggests horizontal clipping that never happens. A caller passing a fade or alpha level has no hint that this is the argument. I'm renaming it to opacity and rewording the comment to match. I'm not turning it into a boolean or dropping it, because that would change the signature every caller depends on. The check stays exactly opacity <= 0, so negative values still skip the draw. The same misleading-name cleanup is being done on TextPanel, ScrollView, TileWidget, MenuTree and ItemList.

A parameter rename is invisible to callers in Java, so no call sites need editing. Any javadoc mentioning the old name probably still needs a look. A test should pin the behaviour down: opacity 0 or negative draws nothing and leaves argbBuffer untouched, while a positive value decodes and draws as before.